The radio command queue no longer matches the work queue and completion handler it depends on, so it does not build. It still relies on a numbered action wrapper for recovery submits, calls the handler by an outdated method name, and clears a hold field and signals a condition under old names. I want recovery actions, cancellation reporting and state-change wake-ups to keep working as before.

Three places in this file fall out of step with the queue's neighbours. The recovery submit wraps the action in `ActionCallable(16, action)`. Kind 16 is an unclear numbered dispatch whose only job is to run a Runnable and return null, so I write that directly as a lambda passed to `submit(SessionMode.RECOVERY, ...)`. The existing `RejectedExecutionException` handling and the permit-waiting behaviour of recovery submits stay as they are. The cancellation path calls `handler.onError(cancellation)`. It now calls `handle(cancellation)`, and the try/catch that attaches a failing handler's error as suppressed remains around it.

The state-transition hunk matters most for behaviour. Every state except TX_RESERVED must clear the queue's pause and wake its waiters under `queue.lock`. The work queue now keeps the pause in `pausedUntilNanos`, and its waiting threads probably block on `notEmpty` rather than a separate state condition. I still need to check that. If I only zeroed the field without signalling `notEmpty`, a worker parked until the old deadline would go on sleeping. I keep `signalAll` because several workers may be waiting. A test should put the queue into a pause, move to a non-TX_RESERVED state, and check that queued work runs promptly. A second test should check that TX_RESERVED leaves the pause in place.